When loading the next page of the integral list fails, the page counter stays advanced. The next retry then skips the page that failed, and those entries never show up. After a failed load-more, the retry should ask for the same page again.

In IntegralModel, getList() sends pageNum as a request parameter. The onError callback only calls loadFail with the message and isRefresh, and never touches pageNum. Probably BasePagingModel increments pageNum before calling getList() on load-more, which would leave the counter on the failed page and make the next load-more ask for the page after it. That base-class behaviour still needs a look to confirm.

My fix is to capture the page at the moment of the request as a final local, requestedPage. On error I roll pageNum back by one, but only when requestedPage is above 1 and pageNum still equals requestedPage. That way a refresh, or any request that moved pageNum on while this one was in flight, is not clobbered by a late error. Restoring in the callback keeps the fix local, without reworking the base class. A test should check two things: a failed page-2 request leaves pageNum at 1, and a page-1 failure leaves it unchanged.